The 3D scene panel has drifted out of step with the other 3D views. It still talks to an older main-window controller and uses an older view-frame helper and an older group-creation call. Its selection handling still expects the older page type. Its background colour comes from Settings6.viewSize, which by its name looks like a size and not a colour. The panel should work with the current controller and scene and selection APIs, like its sibling views. Selecting a tree item should move the view onto it, and the background should match the other 3D views.

Right now Scene3DPanel holds a MainWindow4 controller, and after each selection change it calls previewItem on it. initScene builds the scene root with SceneGraphs.createGroup. The background is set from Settings6.viewSize for both colours. The initial view direction comes from a Frame2 built with set(...) and turned into a transform with toTransform(). On SELECTION_CHANGED, the panel reads the event's items as a Set of Page and casts the single entry to Page before checking for TreeItem.

The panel has to move because the surrounding code is moving. ModelViewPanel and ModelView are switching to SceneGraphs.createTransformGroup and to Defaults2.defaultColor for the background, and ModelViewPanel and PovWindow to Projection in place of their old frame or plane helpers. Scene3DPanel needs to go the same way or it drifts further from them. Using viewSize as a background colour is unclear at best. Using the shared default colour makes all the 3D views look the same.

My plan is to keep the panel's structure and change only the API points. The controller field and constructor parameter become MainWindow13. After a selection change the panel calls its lookAt method with the selected item, so the view turns toward that item. The scene group comes from createTransformGroup, keeping the name and the capability-18 call as they are. The background uses Defaults2.defaultColor for both colours. The initial view uses a Projection, calling setAxes with the same two vectors and false flags, then toMatrix for setViewTransform. I could keep Frame2 behind an adapter, but PovWindow and ModelViewPanel already use Projection, so the same type should be used here. The selection branch reads a Set of Page2 and casts to Page2. The instanceof TreeItem check stays, so non-tree items still leave selected null, as does an empty set or a set with more than one item.

Other work still to check: whoever builds Scene3DPanel must now pass a MainWindow13, and that call site probably needs updating. I also need to confirm that lookAt accepts a null argument, since selected can be null when the call is made. Tests should cover three things. First, selecting one TreeItem passes that item to lookAt. Second, an empty or multi-item selection passes null. Third, the initial view transform matches the orthographic layout from before, with x right and looking down negative z. A visual check should confirm the background now matches the other 3D views.